On devices below Android 8.0, NotificationService's alarm notification is built with a chain of calls whose names, such as I, p, o, D, Q and d, are unclear. Nobody can tell what each sets, and they probably don't match the NotificationCompat.Builder API the project compiles against. The older-device path should clearly set the same content, category, priority, visibility, timing and tap action as intended.

In the else branch for pre-API-26 devices, NotificationService chains single-letter methods on NotificationCompat.Builder and on a BigTextStyle. Only setLargeIcon, setStyle and setLights carry readable names. From the arguments I can work out what each call means: the drawable is the small icon, title and message are the content title and text, CATEGORY_ALARM is the category, the bare true values are auto-cancel and show-when, PRIORITY_MAX is the priority, VISIBILITY_PUBLIC is the visibility, the parsed "cttl" is the timeout, the current time is "when", pendingIntent is the content intent, and the final call builds. The style's two calls are bigText and setBigContentTitle.

I'll give each call its builder name and keep the arguments and the order exactly as they are. The notify call and the API-26 branch don't change. Long.parseLong on optString("cttl") still throws if the field is missing, so that needs a separate look. A Robolectric test at an SDK below 26 should check that the posted notification has the expected title, text, category, priority, visibility, auto-cancel flag, "when" value and content intent.